This base module, which builds the main screen's helpers, the sleep detector and the alarm list presenter, names its scheduler type and its null-check helper through short, unclear identifiers: a type called `r` and calls such as `Intrinsics.b(...)`. The related classes are moving to the standard RxJava `io.reactivex.Scheduler` and Kotlin `kotlin.jvm.internal.Intrinsics` names. This module should do the same, so it builds against the real libraries and matches the types those classes now expect. A reader should be able to see that each check is a parameter null check, and every provider should keep its current behaviour.

Right now the module imports `g.c.r` and `i.a0.d.Intrinsics`. Each provider begins with `Intrinsics.b(arg, "argName")` for every argument and then constructs a fresh object. That covers `provideBannerHelper`, `provideScreenWakeLockHelper`, `provideSleepDetector` and the provider that builds `AlarmListPresenterImpl` from twelve collaborators. `provideSleepDetector` takes its main-thread scheduler as type `r` and passes it straight into the `SleepDetector` constructor. Neither `r` nor `b` tells a reader what it is, and neither ties the code to a library anyone can look up.

The need comes from the classes around this module. `AlarmNotifier` and `PlaylistLoader` are switching to `io.reactivex.Scheduler`, and those two and `BuiltInSoundLoader` to `kotlin.jvm.internal.Intrinsics` with its full method names. The reactive operators in those classes become `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. If this module keeps the `r` type while `SleepDetector` probably expects `io.reactivex.Scheduler`, the argument types won't line up. I still need to confirm the `SleepDetector` constructor signature directly. Leaving two spellings of the same concepts in one codebase would also keep the confusion alive.

For the checks, I map `Intrinsics.b` to `checkParameterIsNotNull`. Every call here guards a method argument and passes that argument's name. The other files make the same mapping: `.b` becomes the parameter check and `.a` becomes `checkExpressionValueIsNotNull`, and only the `.b` form appears in this module. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type and message callers get when they pass null. It would also break consistency with the neighbouring classes. Keeping the Kotlin helper preserves the current failure behaviour, which is to throw as soon as a provider gets a null argument and name that argument. One thing I should check is which Kotlin stdlib version the project uses, because newer versions deprecate `checkParameterIsNotNull`.

The scheduler type is the only real signature change. It affects whatever supplies `mainScheduler` to `provideSleepDetector`, whether that is a DI graph or a manual call site. That binding has to hand over an `io.reactivex.Scheduler`, so I need to look at it, along with any other module that still produces the old type. Nothing else in the module should move. The wake-lock flags and their comments stay as they are. The construction order of the arguments also stays, including `chargingManager, timeProvider, settings, mainScheduler, screenWakeLockHelper` for the detector. The documented rule that every provide method builds a new object per call and caches nothing stays too.

On edge cases, a null argument to any provider should still fail before any construction happens, and the message should carry the same parameter name string. Argument order inside the big presenter provider must not shift during the rename, because most of those collaborators have distinct types but the compiler won't catch a swap between two of the same type. The imports must not leave the old `g.c` or `i.a0.d` names behind, or they'll clash with or shadow the new ones.

A test should pin down the observable contract. Calling each provider with a null argument should throw, and the message should name that argument. `provideSleepDetector` should accept an `io.reactivex.Scheduler`, such as a trampoline or test scheduler, and pass it through to the detector. Two calls to the same provider should return distinct instances, matching the no-caching statement. A build against the real RxJava and Kotlin artifacts, with no leftover references to the short names, is the basic check that the module lines up with the classes it wires together.